The clock app's click and text listeners run their null checks through a project-local helper, ArgChecks, in the app.parcel package, instead of the Kotlin runtime's standard checks. Some listeners also read a static class field into a local that is never used. This makes the code harder to follow, and two overlapping sets of null-check helpers live side by side. I want these listeners to use the standard Kotlin null checks, with the same messages and the same behaviour, and the pointless class-field reads gone.

Each branch of DialogActionListener's onClick casts its owner and then calls ArgChecks.checkNotNullParameter on it with the name "this$0". It also uses ArgChecks.checkNotNullExpressionValue on the application context and ArgChecks.checkNotNull on the label length. Two branches first copy WorldClockEditActivity.$r8$clinit or AddAlarmFragment.$r8$clinit into a local named classInit that is never read. The purpose of that field is unclear. Reading a static field can only trigger class initialization, and by this point an instance of the class has already been cast, so the read does nothing. Removing it leaves behaviour unchanged. The AlarmFragment branch reads AlarmFragment.defaultValue into classInit instead. I am leaving that read alone, because it is a different field and I don't need to touch it for this cleanup.

The checks themselves should move to kotlin.jvm.internal.Intrinsics, which is the helper the Kotlin runtime already ships for exactly these calls. I could keep ArgChecks and have it forward to Intrinsics, but that keeps the confusing layer in place. The sibling listeners are getting the same treatment: ScrollStateListener, which also moves from core.Lazy to kotlin.Lazy, plus DayLabelFormatter and CitySearchTextWatcher. So the cleaner result is one helper everywhere. Once every caller has moved, ArgChecks may have no users left, and I still need to check whether it can go. The message strings stay exactly as they are, including "this$0" and "mActivity.applicationContext". I still need to confirm that the exception types Intrinsics throws match what ArgChecks threw. Anything catching those exceptions could tell the difference.

The control flow does not change. In the world-clock branch, a null pendingItem still means the click does nothing. In the alarm branch, the selected alarms are still copied into an array before the selection is cleared, so delAlarms gets the full set. In the label branch, a null savedLabel is still ignored. A label longer than 24 characters is still rejected, and one of exactly 24 is accepted because the comparison is <= 24.

Tests should cover those behaviours against the new checks. First, the delete click with and without a pending world clock. Second, the alarm delete path receiving every selected alarm after the selection is cleared. Third, the label dialog with a null label and with labels of 24 and 25 characters. A check that a null owner still fails with the "this$0" message would also show that the switched helper reports the same way.